The generated data-binding class for the loyalty offer detail screen, like the many click, touch, accessibility and calculator listeners around it, finds the telemetry manager by reaching through the singleton's instance and reading its manager property at every advice call. That ties each call site to how the telemetry singleton is held internally. I want every wrapper in this binding class to obtain the manager through the one accessor the rest of the code now uses. Logging behaviour must stay exactly as it is: skip logging when no manager exists, otherwise report with zero timings.

Every around-advice wrapper in this binding implementation follows the same pattern. It first runs the real body: setOfferDetailViewModel, onItemClick, the various onChangeOfferDetailViewModel handlers, hasPendingBindings_consentScreen, executeBindings_clearSearchIcon, invalidateAll, setListener, onFieldChange, setOffertype or setVariable. Then it reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that value is not null, it sets withoutElapsedTime to zero and calls logMethodExecution with the join point, that zero twice, and either the handler's return value or null for the setters.

The trouble is the lookup, not the logging. Each wrapper reaches through `instance` and then reads a property on it, so every call site depends on the singleton being exposed as an instance holder with a public property. Listeners elsewhere, such as the playlist hotspot, button, dismiss and touch listeners, the store list click and touch listeners, the favourite listener and its accessibility delegate, OnClickListener and the range energy calculator, are being moved onto a single static-style accessor on McDTelemetryManager. This class should follow the same convention, so the internal shape of the singleton can change without editing every wrapper. I still need to confirm the accessor exists on McDTelemetryManager and returns the same nullable GTManager the property returns today. If it does not, the change is incomplete.

The repetition here suggests another option: a private helper in this companion that fetches the manager and logs in one call, shrinking each wrapper to a line. I am not doing that. The other files keep the lookup inline at each call site and only swap the accessor. Matching that keeps the change mechanical and easy to review, and it leaves the order of body-then-log visibly intact in every wrapper. A helper could come later, across all the listeners at once.

Several behaviours must hold across the switch. The body still runs before the manager lookup, so an exception from a handler still propagates and nothing gets logged. When the accessor returns null, logging is skipped and setters return null. Handlers with a result still hand the same retValue back to the caller whether or not anything is logged. A few wrappers assign the literal `0` rather than `0L` to withoutElapsedTime. Because the variable is declared Long, that already compiles as a Long zero, so I leave it alone rather than mixing an unrelated cleanup into this change. The declared type of the local stays GTManager?, so the existing null check remains meaningful.

Beyond this file, I need a project-wide search for remaining uses of `McDTelemetryManager.instance.telemetryManager`. Any I miss would still compile as long as the property stays public, which would quietly defeat the point of the convention. Whether `instance` or the property should later be hidden is a separate decision. I should check other generated binding implementations for the same pattern too.

A test should stub McDTelemetryManager so the accessor returns null, then invoke a setter wrapper and a handler wrapper. It should check that the body ran, that the handler's value comes back unchanged, and that no logging happened. With a mock GTManager returned instead, the test should check that logMethodExecution is called exactly once with the join point, zero for both timing arguments, and the handler result, or null for setters such as invalidateAll and setOffertype.